The test code repeats itself in a way that makes it harder to read. In DriverVehicleStatusTest, the decor view lookup appears twice in a row, and UserSelectionTest spells out a fully qualified Activity type. I want these tests tidied up. Their behaviour and assertions should not change.

In DriverVehicleStatusTest, the last two assertions of this test both call status.getWindow().getDecorView() inline. One checks txt_TokenDate against "05-Jan-2027" and the other checks txt_TokenTime against "02:10 PM". The repeated chain makes the lines long, and it hides that both checks read from the same screen. I'll store the decor view in a local View called screen and pass that to the text helper both times. The call returns the window's view tree, so calling it once and reusing the result should give the same lookups. That means the expected values and the rows checked before them stay the same.

For consistency, the helper in UserSelectionTest that takes an android.app.Activity parameter should import Activity and use the short name. These are pure readability edits. The existing assertions already pin the behaviour, so they should keep passing unchanged and no new test is needed.